The inverse-binding listener for the "tell about yourself" signup form reads text from the first name, email and last name inputs through an unclear helper, U1.j.R. Other binding classes in the module now read text through the standard data-binding text adapter. This listener should do the same, so that text reading behaves consistently and is easier to follow.

TellAboutYourselfSetter.a() switches on index. Index 0 reads owner.firstNameInput, index 1 reads owner.emailInput, and every other index reads owner.lastNameInput. Each branch reads the text through U1.j.R and then writes it into the view model's form, but only when the view model, and in every branch the form, are non-null. The helper's name says nothing about what it does. The sibling listeners, ProfileTextUpdater, ProfileFieldListener and DateFieldChangeListener, are moving to TextViewBindingAdapter.getTextString, and the binding classes are moving to TextViewBindingAdapter.setText and setTextWatcher. Keeping a private helper here would leave two ways of reading input text.

I am changing only the read call in each branch. The index mapping, the else fallback that sends an unexpected index to lastName, and the null guards stay as they are. I should still check whether U1.j.R does anything beyond plain text extraction, for example trimming or returning null for an empty field, because then this swap would change which value gets stored. A test should check that each index writes its own input's text into the matching form field, that an empty field is handled as it was before, and that a null view model or form still drops the value.